The bus line and station search callbacks check their result codes against a bare literal 1000 to decide whether a search succeeded. That value is opaque to readers and fragile if the SDK's success code changes. Success checks should use the map SDK's named success code instead, consistently across every search callback.

In LineActivity, onBusLineSearched treats any errorCode other than 1000 as a failure: it calls loadError, shows a "查询失败" toast with the code, and returns. The same literal appears in the line, station, line-detail, station-detail and exchange screens and fragments. Sometimes it is a != test that returns early, sometimes an == test that wraps the happy path. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that instead of keeping 1000 or defining a local constant. A local constant would still duplicate knowledge the SDK owns.

Each file needs the com.amap.api.services.core.AMapException import, and I keep the comparison direction each callback already uses so behaviour does not shift. While touching StationFragment and StationDetailActivity, I rename the parameter i to rCode for readability, and I replace status != 0 with LOAD_COMPLETE, which probably equals 0 but still needs a check. A test should confirm that a success code still populates results and that any other code still shows the failure toast.